Several API calls that take a map of query parameters, or a map as the request body, fail as soon as they run, so features like the medical facility lists, facility services, doctor lists and service search cannot load. The maps are declared in Kotlin with `Any` or `Any?` values, and Retrofit rejects the resulting method signatures. These calls should build their requests normally, with the same endpoints and the same parameters callers already pass. This also applies to the consultation, teleconsultation, insurance and payment services that use the same pattern.

In `MedicalAppointmentService`, endpoints such as `getMedicalFacilities`, `getListServicesByMedicalFacility`, `getListDoctorsByMedicalFacility`, `getMedicalFacilityServices`, `getSearchServices` and `getDoctorsList` take an `@QueryMap` parameter typed `Map<String, Any?>` or `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So on the JVM the compiler emits the value type as a wildcard (`? extends Object`) rather than plain `Object`. Retrofit inspects the Java parameter types when it builds the service method. As far as I understand, it refuses parameter types that contain wildcards, so the call fails before any request goes out.

The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument of each affected map. That way the emitted signature is plain `Map<String, Object>`, and the Kotlin side stays the same for callers.

I considered other options. I could annotate whole interfaces, but that changes the generated signatures of every method in them, which is broader than needed. I could also narrow the maps to `Map<String, String>`. That would avoid the wildcard because `String` is final, but every call site that puts numbers or booleans into these maps would then have to convert them. The per-parameter annotation keeps the change local and readable.

The same pattern exists elsewhere, so the fix has to be applied there too. That covers `ConsultationV2ApiService`, `ConsultationInboxApiService`, `TeleconsultationService` and `AsoApiService` for `@QueryMap`. It also covers `PaymentV2ApiService`, whose `getTransactionList` and `getTatapMukaList` take an `@Body` map. The body case is less clearly broken, because the converter sees the type as well, but the annotation keeps the signatures consistent. Nullability stays as each signature already declares it; `Any?` remains nullable. I believe Retrofit still rejects null values inside a query map at request time. That is a separate concern, and it needs a look at the callers that build these maps.

A test should create each service from a real Retrofit instance backed by a mock web server. It should call the map-taking methods with mixed value types, such as a string, an int and a boolean. It should then assert that no exception is thrown while the method is built, and that the recorded request carries each key and value correctly encoded in the query string or JSON body.